After a user enters the correct verification code in the find-password-by-phone flow, the app goes to a generic result screen instead of letting them set a new password. The successful verification should lead straight to the password reset step. Snackbars in this fragment should also show reliably.

Right now, when verification succeeds, FindPasswordByPhoneNumbVerificationFragment cancels the countdown and navigates with FindPasswordByPhoneNumbVerificationDirections.actionToResult(result). That sends the user to a result screen rather than to the reset screen for phone-based recovery. I'll switch it to actionToFindPasswordByPhoneNumbReset(result) and keep passing the same result argument. The navigation graph needs that action, and the reset destination has to accept the argument. I still need to check that the graph is updated to match. The navigateSafe call and the clearToken call after it stay as they are.

Both snackbars here, the error message and the "verification code sent" notice, go through the showMessage extension. I'll call the standard Snackbar.show() directly and drop that import. That removes the dependency on the helper, which is probably being changed or removed elsewhere. A test should confirm that a successful verification lands on the reset destination with the result argument, and that both snackbars still appear.